Several launcher test classes each have to undo leftover static state in their own setup: the running flag of the floating launcher service, the process-wide database helper's tables, and the theme. Without that, results depend on which test ran first, and the theme-toggle check cannot simply assert "becomes dark". Every test should start from a clean default state, so these per-class workarounds go away and assertions can state exact expected values.

Right now `setUp` in `LauncherCellActionsTest` and `LauncherStartTest` starts by forcing `FloatingLauncherAndDetector.isRunning` to false. It then calls `DatabaseHelper.getInstance(mApp).deleteDatabase()`, because the singleton helper still holds the previous test's tables. The theme cell test works around a static theme too: it reads `ThemeUtils.getTheme()` first and computes whether the toggle should end up dark or light. All of this exists because static and singleton state survives from one test to the next within the process. Copying the workaround into every class is fragile, since any new test class that forgets it becomes order-dependent. Once that state is reset in one central place before each test, which I still need to confirm covers the flag, the helper and the theme, these local resets are redundant and can go, together with the `DatabaseHelper` import.

With the theme known to start light, I can make the toggle assertion exact. After `releaseOver(2, 0)`, the `dark_theme` preference must be true and `ThemeUtils.getTheme()` must be 1. That pins down the real behaviour, light becoming dark, instead of accepting either direction. The tests should pass in any order. I should also look for other test classes that still carry the same manual resets and clean them up the same way.